Several generated injection factories, including the refund scope runner's factory, ask for interface types: the sales history refund helper, features, employee management, analytics and the EMV dip screen handler. The object graph we assemble provides the concrete implementations for these, so each interface request needs an extra binding. Without that binding the wiring fails. The factories should instead declare the concrete implementations the app actually uses, so that construction succeeds with what the graph already supplies. The runner's behaviour should not change, and the sibling factories and loggers touched by the same wiring should follow the same pattern.

Today `IssueRefundScopeRunner_Factory` holds a `Provider` for each dependency of the runner. Both its constructor and its static `create` method take these providers. Five of them are typed as interfaces: `SalesHistoryRefundHelper`, `Features`, `EmployeeManagement`, `Analytics` and `EmvDipScreenHandler`. Anything that builds this factory must hand over providers of exactly those interface types. In our graph the things we actually construct are the concrete classes. So either someone writes an interface-to-implementation binding for each one, or the factory cannot be created from what exists.

The fix I want is to narrow those five provider types to the implementations the app uses: `RealCrmScopeSalesHistoryHelper`, `FeatureFlagFeatures`, `RealEmployeeManagement`, `EventStreamAnalytics` and `RealEmvDipScreenHandler`. The fields, the constructor parameters and the `create` parameters all need the same new types, or the assignments will not compile. The remaining providers keep their types, including `Flow`, `Res`, the main `Scheduler`, the bill services, the ledger, the cash drawer pieces, `CardReaderOracle` and `CardReaderHubUtils`. That includes the `String` user token provider, whose doc comment says its binding alone decides which string the runner gets. Nothing about that should move.

The code points to another route: keep the interface types and add binding declarations that map each interface to its implementation. I am not taking it. That adds a module entry per interface, and it would have to be repeated for every factory in this batch. The same narrowing is happening elsewhere in the same wiring. `AppletsDrawerPresenter_Factory` moves to `EventStreamAnalytics`, and `HudToaster_Factory` moves to `ToastFactory.RealToastFactory`. `AnalyticsSwipeEventLogger` gains an injected `EventStreamAnalytics` field. Doing it the same way everywhere keeps the graph consistent.

The main thing to check is assignability. The factory's `get` presumably passes each `provider.get()` into the runner's constructor, and that constructor probably still declares the interface types. That only works if each concrete class really implements or extends its interface. I still need to confirm this for all five, especially `RealCrmScopeSalesHistoryHelper`. Its name suggests a CRM-scoped helper rather than something refund-specific, so whether it is a `SalesHistoryRefundHelper` needs a look. I am also keeping the imports for `Analytics`, `Features`, `EmployeeManagement` and `EmvDipScreenHandler`. They are probably still referenced further down, for example in a `newInstance` signature. If a compiler warning shows one is now unused, it can go.

Beyond this file, every caller of `IssueRefundScopeRunner_Factory.create` or of its constructor has to supply the concrete providers now. That means the component or module code that wires it up, and possibly test setups that pass stub providers of the interface types. Tests that mocked the interfaces will need to mock or construct the concrete classes instead, or go through a different path. Whatever provides `EventStreamAnalytics` and the other concrete types must also really exist in the graph at this scope. Otherwise the problem just moves from a missing interface binding to a missing implementation binding.

A test should pin down that the factory can be created with providers of the five concrete types alongside the unchanged ones. It should check that `get` returns a runner and that each concrete instance reaches the runner, where that is observable. It should also check that the user token string given to the factory is the one the runner receives. A similar small check for `AppletsDrawerPresenter_Factory` and `HudToaster_Factory` would guard the sibling changes. A check that `AnalyticsSwipeEventLogger` can be built with an `EventStreamAnalytics` would cover its new constructor.